In the map page's challenge-level countdown dialog, the remaining time can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as +5:30. Also, when rows are recycled, some rows that are not last lose their divider line. Both the countdown and the dividers should display correctly on every device.

The countdown turns a number of seconds into "mm" and "ss" by formatting `time * 1000` with `SimpleDateFormat`, which treats the value as an epoch instant and uses the device's default time zone. For whole-hour offsets the minutes come out right, because the hour is not printed. For half-hour or 45-minute offsets the minute field shifts. Setting the minutes formatter to UTC fixes this and keeps the existing "mm" approach and its comment, which assumes the 30-minute window stays under an hour. Seconds are not affected by zone offsets, since real offsets are whole minutes, so I leave `simpleDateFormat2` alone.

In the adapter, `viewLine` is only ever set to GONE, on the last position. A recycled holder that was once last keeps its line hidden when it is rebound to another row. I add the matching else branch to make it VISIBLE. A test should format 1199 seconds under an Asia/Kolkata default zone and expect "19" and "59". It should also scroll the list and check that only the final row lacks its divider.